The config trace keeps the config type in a field called `status`, and exposes it through two pairs of accessors, `status()`/`setStatus()` and `configType()`/`setConfigType()`. It also has two path setters. Elsewhere the same value is called status, code or head mask. Callers cannot tell these are one thing. It should be called the config type everywhere, with a single way to read and set it and to set the path.

Today `ConfigTrace` stores one integer as `status`. Both `status()` and `configType()` return it, and both `setStatus` and `setConfigType` write it. The class comment even says "its type or status". `setConfigPath` just forwards to `setPath`. The duplicates are not harmless, because the state field already holds status-like codes (1 cached, 20 new version, 200 failed, and so on). A reader of `ConfigStateDispatcher` sees `setStatus` next to `setState` and can easily mix them up. The value is really the config type byte read from the stream header, which `StreamConfigLoader` names `HEAD_MASK`. So I am collapsing it to a single `configType` field with `configType()`/`setConfigType()`, and a single `setConfigPath`. Keeping `status` as the canonical name and dropping `configType` would go against how the stream loader and the directory's `configPath(id, version, type)` already use it.

Removing `status()`, `setStatus` and `setPath` breaks callers. The dispatcher's cache and hardcode paths and `onConfigNewVersion` have to switch over. I am also renaming the `status`/`code` parameters in `ConfigCallback`, `ConfigUpdateCallback` and `ConfigEventDispatcher`, so the name matches all the way through. Other callers of the removed methods still need a search. Behaviour should not change. A test could check that a trace built with a type reports it from `configType()` and in `toString()`, and that it is separate from `state()`.